Several view holder classes build their static FACTORY through an extra Factory constructor. That constructor takes a Kotlin DefaultConstructorMarker, is always passed null, and only delegates to the no-argument constructor. This pulls a Kotlin internal type into plain Java code for no reason. The factories should be built simply, with no dependency on that internal marker class.

In KeyboardViewHolder, FACTORY is created with new Factory(null). That resolves to a public Factory(DefaultConstructorMarker) overload. The overload does nothing except call this(), so the marker argument is ignored. The only reason kotlin.jvm.internal.DefaultConstructorMarker is imported is to name this parameter type. It is an internal Kotlin runtime class, and Java code should not depend on it. AudioItemViewHolder, LoadStateViewHolder, AudioLoadStateViewHolder and BestProgramViewHolder follow the same pattern.

My plan is to delete the marker overload in each class, point FACTORY at the no-argument constructor, and drop the import. Other kotlin imports such as Unit and Function0 stay, because the retry callbacks still use them. Behaviour does not change, since the overload only delegated. Leaving it in place as a deprecated overload would keep the pointless dependency alive. Removing it is a break only if some other code calls Factory(null), so I still need to search the project for such callers. A test should confirm that each FACTORY still inflates the expected layout for each view type.